The distance seekbar listener in TenantPreferencesActivity names its onProgressChanged parameters `i` and `b`, so it is hard to see what the distance logic reads. Please give them meaningful names without changing how maximum distance is shown or saved.

Right now the anonymous SeekBar.OnSeekBarChangeListener takes onProgressChanged(SeekBar seekBar, int i, boolean b). The body clamps values below 2 to "2 km", otherwise shows `i + " km"`, then stores maxDistance on the current ParseUser under "maximumDistance" and calls saveEventually. The names `i` and `b` say nothing, and `i` looks like a loop counter. I'll rename them to `progress` and `fromUser`, matching what the SeekBar callback passes.

This is a pure rename within one method, so nothing outside it needs to change. The `< 2` threshold, the label text and the save call stay exactly as they are. `fromUser` is still unused. Whether programmatic progress changes should skip the save is a separate question I'm leaving alone. No new test is needed. Any existing check should still see a label of "2 km" for progress 0 or 1 and a matching maximumDistance otherwise.